The Google Photos picker host screen's session code is hard to read and out of step with the rest of the codebase. Its reactive chains call methods with unclear one-letter names. Some settings are read through accessors and setting names that the settings class and sibling screens no longer use. I want the create, refresh and token-refresh flows, and the webview-or-browser decision, written against the standard reactive operators and the current picker settings. The screen should behave exactly as before. This matters so the screen stays consistent with the upload flow and the gallery screens, and so the token-expiry retry logic can be reviewed and maintained.

Today, startCreatingSession and startRefreshingSession build their requests with calls like `.u(AndroidSchedulers.mainThread()).E(...)`. The static helpers createSession, refreshSession and refreshToken chain `.w(...)`, `.l(...)`, `Single.j(err)` and `Single.s(newToken)`. These names are unclear. From how they are used, the intent is plain: move to the main thread, subscribe, recover from an error by returning another Single, chain a dependent Single, and wrap a value or an error. The settings reads have a similar problem. The peltedor parameter is read with `getValue()`, and the flow kind comes from `pickerFlowKind.getEnumValue()`. That does not match how the neighbouring code now reads the picker settings.

I'll express each chain with the named RxJava operators for that intent: `observeOn`, `subscribe`, `onErrorResumeNext`, `flatMap`, `Single.error` and `Single.just`. I'm deliberately not restructuring the logic, for example by replacing the recursive retry with a `retryWhen`. The recursion already encodes the rule I want to keep. On a `GPTokenExpiredException`, createSession refreshes the token and calls itself once with `refreshable` false. refreshSession does the same with `canRefreshToken` false. The second failure logs "cannot refresh token" and falls through to re-emitting the error. A `retryWhen` rewrite would hide that single-retry bound and add risk with no gain. Because the lambda passed to `onErrorResumeNext` returns a Single on every path, the typed overload is the one I need. Non-token errors must still come out unchanged through `Single.error(err)`.

For settings, the flow kind becomes `galleryGooglePhotosPickerFlow.read()` in both places in handleBtnGo: the debug log and the WEBVIEW comparison. Using one accessor in both spots keeps the logged value equal to the one that drives the branch. The log label still says "webview:" even though it prints the whole flow kind; I'll leave that text as is. The peltedor parameter becomes `peltedorGpPicker.read()`. It stays gated on `peltedorEnabled.getValue()`, and `peltedorParam` stays null when the flag is off.

This only holds together if the other files move in step. UploadImagesFlow should derive its `flowKind` and title from the same `galleryGooglePhotosPickerFlow.read()`. It should take auto-upload from `galleryGooglePhotosPickerAutoUpload.getValue()`, and its owner references outside the constructor switch to `fragment`. That way the kind the flow starts with matches the kind handleBtnGo checks. The gallery screens drop `get()`/`set()`/`isEnabled()` for `getValue()`/`setValue()`. GoogleAlbumFragment gets the same operator renames. Any other caller of the old setting names or one-letter operators, in files I haven't gone through yet, still needs a look before this compiles cleanly.

Edge cases I want to keep intact. Both subscribe callbacks clear `createRequest` or `refreshRequest` right after the debug log, because retrySession only starts a request when neither field is set. startRefreshingSession still relies on `session` being non-null. refreshToken still stores the new token through `setAccessToken` before emitting it, so the retried createSession or getSession call sees the fresh token. The `observeOn` before `onErrorResumeNext` keeps the recovery on the main thread, as before.

A test should pin down a few things. The first is that one token-expired failure followed by success yields the session, with exactly one token refresh. The second is that two consecutive token-expired failures surface the exception after a single refresh. The third is that any other error passes straight through without a refresh. The last is that with the flow setting at WEBVIEW, handleBtnGo opens the webview picker, and any other kind opens the web page.